The home screen's service entries have no test coverage. The convenience-services grid tile lists local services and the grid officer and can place calls. The "more services" tile opens further activities. The community-activity banner and the bottom web tiles open their own screens. Only the 我的 tab is exercised today. I want Robolectric tests that log in as the seed owner, start from the home tab and check that each of these entries reaches the right screen, call or URL.

The test helper's tab() does everything in one go. It starts the test server, logs in with the seed mobile and password, waits until the room id is stored, then clicks rtb_my. It waits for the money and station text, drains any started intents and returns the 我的 tab's view. New tests that begin on the home tab need the same login and room-id wait, but not the switch to 我的. So I'll split that first half into a home() helper that returns the MainActivity. It keeps the intent-draining loop, so leftover starts from login don't leak into later assertions. tab() then calls home() before clicking rtb_my. Its behaviour should stay the same, apart from the drain now running before the tab switch instead of after the tab text shows up.

The new tests click items of RecyclerViews such as grid_list, mj_list and rv_icon_list, at positions as far out as 10 and 11. Off-screen items have no view holder, so I'll add item(). It scrolls the list to the position, idles the main looper briefly so layout happens, and returns findViewHolderForAdapterPosition's itemView. If the holder is still null, the test fails with an NPE, and that is a fine signal. The tests should pin down the intents that get started, the ACTION_CALL tel: data for the officer and the listed service, the activity titles, and the URL the web tile loads.